The four-argument matching for selectors 14 and 15 in the screen frame classes checks the wrong argument types. It expects a screen instance first, then a Component, then Strings. The methods these selectors reach probably take a Component, a String event name and further values, ending in an Object[] of arguments. As a result, well-formed calls are rejected with a wrong-type result on the first argument, and badly typed ones can get through. Matching should accept exactly what the methods take, and every screen frame should behave the same way.

Today `match4` for selector 14 requires the current screen class as arg1, a `Component` as arg2, and Strings for arg3 and arg4. Selector 15 checks the screen class, `Component` and `String` for the first three arguments and stores arg4 unchecked. That shifted layout does not fit the target methods. They probably take a component, an event name and then either a String or some untyped value, with an Object[] of event arguments last. So a call that passes a component that is not the screen fails on the first check with -786431, even though it is valid.

The fix is to realign the checks for both selectors. Selector 14 becomes `Component`, `String`, `String`, `Object[]`. Selector 15 becomes `Component`, `String`, and leaves its third and fourth arguments unchecked. For selector 15, any Object[] mismatch in the fourth argument is still caught by the cast in `apply4` and reported as a WrongType on argument 4. I keep the existing return codes (-786431 through -786428) and the order of the checks, so the reported argument position stays meaningful. Each value is still written to the context as soon as it passes its check. The comments that describe which arguments are checked need updating so they stay accurate. Selector 9 is left as it is.

The same realignment is needed in every `Screen*$frame` class, and probably in other frames beyond the ones I touch first, so I should check them all.

Tests should pin down the following for selector 14:
- A `Component`, `String`, `String`, `Object[]` call returns 0.
- A String fourth argument returns -786428.
- A non-`Component` first argument returns -786431.

For selector 15, tests should confirm that any third value and a null fourth value both still match.